When the capture trigger's set of ids changes, the streaming manager is never told, because the hook-up is still commented out. The socket keeps stale filters until something else pushes them. A change to the captured ids should make the socket receive the current filters again.

In the StreamingManager constructor, the line that sets captureTrigger.onCapture is commented out. Its note says it is waiting for MethodReferenceAdapter and a captureSoon method. So nothing reacts when the trigger's ids change. Filters reach the socket only through pushFilters, and that runs only from other paths, which I still need to check. The adapter now exists as a bound no-argument method reference whose kind 1 calls StreamingManager.captureSoon. The field on PendingUpdate is being renamed from callback to onCapture. That means I can restore the line and add captureSoon.

captureSoon should not call pushFilters directly. The trigger may fire from a background thread or a coroutine. Posting this::pushFilters to mainHandler keeps socket filter updates on the main thread, alongside whatever else already runs there. Rapid changes post several pushes. Each push probably resends the current filters, which is harmless. Any other user of the old callback name needs to switch to onCapture. A test should check that changing the trigger's ids leads to exactly one posted pushFilters on the main handler. It should also check that an adapter with any kind other than 1 throws.